Each record list adapter (other records, lab orders, prescriptions) has its own item-selection listener, with its own method name. That is duplicated boilerplate. The goal is one shared way to receive a tapped item, so fragments handle selection the same way and the adapters stay easier to maintain.

Right now OtherRecordsFragment registers an anonymous OtherRecordRecyclerAdapter.OtherRecordItemSelectedListener whose onOtherRecordItemSelected(OtherRecord) opens RecordImageViewerActivity. It only does so when the record's file path list is non-null and non-empty. Lab orders and prescriptions each have their own version of the same thing. I am moving all three onto a shared generic ItemSelectedListener<T> with one onItemSelected(T). The fragment then implements ItemSelectedListener<OtherRecord> through the adapter class. The selection logic and the null/empty file-path guard stay exactly as they are.

This is a rename plus generalisation. The body needs no edits because OtherRecord is still the parameter type here. LabOrderFragment and PrescriptionFragment have to move too. There the parameter changes from LabOrder.Item and Prescription.Item to LabOrder and Prescription. Their image-click callbacks become LabOrderEvents and PrescriptionEvents with onImageClick. The adapters themselves need a look to confirm they dispatch the right type. A test should check that tapping a record with file paths opens the viewer and tapping one with none does nothing.